The reset-pay-password-by-security-question screen no longer lines up with the rest of the app. It reads the user's phone number and user id from app constants fields that are being renamed across the project, and it opens the soft keyboard through the old keyboard utility in the common package. The screen should show the masked bound phone number in the SMS hint. It should send the SMS-code request with the real user id and phone number. It should pop up the keyboard the same way the other account screens do.

Today this activity fills the SMS hint by masking `app.constants.loginInfo`. Its `onFailure` request, the one that sends the "qb3" SMS, puts `app.constants.userName` under YHBH and `loginInfo` under SJHM. It raises the keyboard with `KeyboardUtil.showKeyboard(activity, view)` in four places: on `answerEdit` when the screen opens, on `answerEdit` when the answer is empty, on `smsCodeEdit` when the code is empty, and on `smsCodeEdit` after the resend path restarts the countdown.

The shared constants are being normalised across the app. The phone number becomes `phoneNumber` and the user number becomes `userId`. `userName` looks like it now holds the person's real name, because the new-card fragment fills its name field from `constants.userName`. So sending `userName` as YHBH here was probably never the right value, and it would certainly be wrong after the rename. The fix is to use `userId` for YHBH and `phoneNumber` for both SJHM and the hint. The hint text itself, "已向…发送短信校验码", and the DXLX value stay as they are.

For the keyboard, the other screens are moving to `KeyboardPopupHelper` in the util package, which takes the view first and the activity second. I'll use the same helper here and not keep a local wrapper around the old class. That way every screen goes through one helper. Swapping the argument order is low risk: an `EditText` and an `Activity` can't stand in for each other, so the compiler will flag a call left in the old order. I'm keeping the call sites and their conditions as they are, so the keyboard still appears at the same four moments.

Edge cases: if `phoneNumber` is empty or null, the masking call has to cope the way it did with `loginInfo`. I still need to look at how `CommonUtils.maskCardNumber` handles that. The timer and countdown logic don't change. The sibling SMS reset screen gets the same field changes, so both reset paths send identical YHBH/SJHM values. Any other reader of `loginInfo` or the old `userName` meaning needs a pass too, and the import has to switch from the common package to util.

A test should check the SMS request payload: YHBH equals `constants.userId`, SJHM equals `constants.phoneNumber`, and DXLX is "qb3". It should check that the hint shows the masked `phoneNumber`. It should also confirm that the keyboard is requested for `answerEdit` on open and on an empty answer, and for `smsCodeEdit` on an empty code and after a successful resend.